The Paytrail payment screen crashes instead of reporting a clean failure in two situations. If it is opened without a transaction and without launcher input, for example with only merchant info, it should finish with a TRANSACTION_INFO_NULL result. If the merchant's payment registration answers after the user has already left the screen, that late answer should be ignored quietly instead of trying to load a page.

When `transactionInfo` is missing or incomplete, the failure path builds a `RegistrationResult.Failure` by calling `launcherInput.getCapturedRegistrationError()`. If the screen was started with only merchant info, `launcherInput` is null, so this throws before `finishWithResult` can report TRANSACTION_INFO_NULL. I will pass null as the captured error when there is no launcher input. Even after `finishWithResult` runs, the caller of `restoreState` keeps going and reads `transactionInfo.getRedirectUrl()` on a null object. So I return early when `isFinishing()` is true right after `restoreState`.

The registration callback is owned by the merchant's `PaymentRegistration`, so I can't cancel it when the screen is destroyed. Inside `successWithTransactionIDAndRedirectURL`, I will still dismiss the progress indicator, then return if `isDestroyed()` is true, before building `TransactionInfo` and loading the page. I'm checking `isDestroyed` rather than `isFinishing` here because the worry is a dead screen, and I don't want to change behaviour while the screen is still alive. The failure branch of that callback probably needs the same check too.

A Robolectric test should cover both cases. First, a launch with only merchant info finishes, and the result under PIA_RESULT_INTENT_KEY carries TRANSACTION_INFO_NULL. Second, a launch with launcher input is taken through pause, stop and destroy, then the registration answers with a transaction ID and redirect URL, and nothing throws.